After a coupon download fails in the coupon list, whether the server reports an error, the HTTP response is unsuccessful, or the network call fails, every downloadable coupon in that control stops reacting to taps until the screen is rebuilt. Users should be able to retry after any failure, while one tap still sends at most one request. The success path should also not crash when the main activity is gone.

The control guards downloads with `is_success_down`. It is set when a download tap starts, and while it is true, taps on any downloadable coupon do nothing. In the second download callback it is cleared only on success. The error branch that shows "쿠폰 발급 오류!", the non-successful response branch, and `onFailure` all leave it set. After any failure the whole control locks up. The flag's real job is to stop overlapping requests, not to remember that one succeeded. So the fix is to reset it wherever the request ends: the server-error branch, the non-successful-response branch and `onFailure`. Each reset goes at the top of its branch, before `APIHelper.FAIL` and any alert. I also reword the field's comment to say it is cleared when the request ends.

While in this code I noticed the first callback's success path calls `MainActivity.getActivity().updateCouponCount()` without a check. The other path already checks its `activity` before use. If the activity is gone when the response arrives, this call crashes, so I guard it with a null check. The local `setCouponCount` increment still runs either way. A test should fail each path once (error body, non-2xx response, transport failure) and confirm a second tap sends a new request. It should also check that a second tap during an in-flight request sends nothing.